Several custom views read their XML attributes from the TypedArray by hard-coded positions. These positions silently break when a styleable's attributes are added or reordered. Each attribute should be read by its own identity, so layouts keep their titles, tab width and colour style.

SegmentTabActionBar reads three attributes by literal index: 2 for the titles array, 1 for the tab width, and 0 for the blue style. The numbers are only right as long as the styleable keeps its current order. The comments in sibling classes like SpecTableView show the same fragility. If someone adds an attribute that sorts earlier, the titles lookup could return the wrong resource. The build would not complain. I plan to switch each read to the generated R.styleable.segmentTabActionBar_* index constants. Writing local constants instead would just move the magic numbers around. Defaults stay as they are: oder_placing_titles, dp_240, and false.

One thing needs a look. This class obtains the array from Styleables.FilterViewStyleable.segmentTabActionBar, not from R.styleable.segmentTabActionBar. The R indices are only correct if that array has the same attributes in the same order. The same conversion applies to CommonTabActionBar, SimpleActionBar, SpecTableView, MultiLineEditTextView, SettingJumpItem and similar views. A test should inflate a layout that sets seg_titles, seg_tabWidth and seg_blueStyle, and check that each field gets its own value.